The network factories still build their receiver on the vague `Receiver` and `BroadcastManager` types from the old `app.mobile.core.device.config` package. They should use the Engage broadcast manager in `app.device.config`, so that every consumer, including new ones like time-change listening, shares one broadcast abstraction.

Right now `ReceiverProvider.get()` pulls a `BroadcastManager` from `settingsProvider` and returns a new `Receiver` wrapped around it, one per call. The config side is being renamed. `ServiceProvider` in `app.device.config` now builds an `EngageBroadcastManager` from `AppContext`, `Context`, a `LocalBroadcastHelper` and `Logger2`. The old `app.mobile.core.device.config.BroadcastManager` import is therefore stale, and `Receiver` is really a holder around that manager. I could leave the name `Receiver` and swap only the manager type. But a new `TimeChangeReceiver` is an actual `BroadcastReceiver`, so the generic `Receiver` name becomes misleading next to it, and I'm renaming it to `EngageBroadcastHolder`.

The factory's behaviour stays as it is: still a fresh instance per `get()`, still one provider, and the field names stay the same. `WifiControllerProvider` injects both types, so its field, constructor and local types must change in step with this file. The holder class itself and its constructor also need the rename, and other call sites probably need a look. A test should check that `get()` returns a new `EngageBroadcastHolder` on each call, built from the manager the provider supplies.